The row-binding helpers on CommonViewHolder have misleading names. setImageUrl actually sets text, setText4 loads an image URL, and others carry numeric suffixes (setText3, setTextColor2, setVisibility2, setOnClickListener2, setAdapter2). Adapter code such as the bill list reads wrongly and invites mistakes. The helpers should be called setText, setImageUrl, setVisibility and so on, matching what each does, and every adapter should use those names.

In BillAdapter.convert, the time range and the formatted price go through setImageUrl even though they are plain text. The settled/not-settled label uses setText3 with a string resource, and the colour and pay-button visibility go through setTextColor2 and setVisibility2. OrderListAdapter, AddressAdapter and OrderSkuAdapter follow the same pattern, and OrderSkuAdapter loads the sku image through setText4. I am renaming the helpers on the holder to match what they do and updating every caller at the same time. Keeping the old names as deprecated aliases does not work, because setImageUrl changes meaning. A caller still passing a String to it for a TextView would compile and quietly try to load an image instead of setting text. So no old-style call can be left behind anywhere, including adapters not listed here.

In BillAdapter the state label calls setText with a string resource id, while the time and price calls pass a String. The holder therefore needs a setText overload taking an int resource id that resolves the resource, not one that treats the int as text. I still need to check that overload resolution behaves that way. A test should bind a bill with settleState 4 and check that the settled label appears in high_light_color with pay_txt gone. A bill in any other state should show not_settled in price_text_color with pay_txt visible. The test should also check the "start ~ end" time text.